The per-voice link toggle in ToggleFlagClickListener2 still reads and writes the old panel.state fields (flagsA, syncing, parts) and calls handleOscParam. The panel now keeps this data on its current harmony. The toggle must act on that live harmony, so a flag tap changes the voices actually playing.

Right now, when the panel is dirty, onClick flips panel.state.flagsA[index]. If panel.state.syncing is set, it copies the new flag into panel.state.parts[index].sustainHeld and queues a blink. When the panel is not dirty, it calls handleOscParam(index, 92). The sibling listeners (SecondToggleFlagClickListener, PartSeekListener, SecondSeekListener) are moving to currentHarmony, using linkFlagsLayer, linked, voices and layers. If this listener stays on panel.state, it edits data the rest of the panel no longer uses.

I will map the fields one to one. flagsA becomes currentHarmony.linkFlagsVoice, syncing becomes linked, and parts becomes voices. The non-dirty branch becomes toggleVoiceMute(index, 92), which I still need to confirm has the same meaning. The index < trackCount guard, markDirty and initLayerB stay as they are. A null currentHarmony is probably never reached here, but I should check that. A test should check that a dirty tap flips linkFlagsVoice, that sustainHeld follows the flag only while the harmony is linked, and that a clean tap goes to toggleVoiceMute.